Generated serializers report an unknown element index through a helper that lives under different package names depending on the file: serializationerrors, errors or serialutil, all called SerializationErrors. That is inconsistent and hard to maintain. Every serializer should report unknown indexes through one shared decoding-error entry point.

In ImportanceSerializer the deserialize loop accepts index 0 (usage) and index 1 (important). Any other index goes to SerializationErrors.throwUnknownIndex(index), followed by a return null. Here that helper comes from the serializationerrors package. Most sibling serializers import it from errors, one imports it from serialutil, and one calls it fully qualified. The problem is the scattered helpers, not the loop logic. I am moving every call site to a single DecodingErrors.unknownIndex in the decoding package. I am not adding one more alias, because an alias would keep the duplicates alive.

The branch does not change. It stays as the call followed by return null, and the only difference is the method it calls. The trailing return null still matters, and so does keeping the call's throwing behaviour, because the code after the call returns nothing meaningful. The new helper probably needs to throw the same exception type the old ones did, and I still need to check that. A test should give ImportanceSerializer an index of 2 and confirm that decoding fails rather than returning null.